The iso calculator no longer compiles against the routing core. The shared pieces it relies on have been renamed: the logging helper, the response setter for overridden user preferences, and the method that adds iso results to the response. The calculator needs to use the current names so the module builds again and iso requests still produce the same results and debug timing logs.

IsoCalculator still calls the old names. It logs engine time through RoutingLogs.getLog(), guarded by isDebugEnabled(), as message 11007 in seconds. It records whether preferences were overridden with response.setPreferencesOverriden. It adds every polygon and node result with response.addResult. The same rename has reached the parsers and readers, which now use RoutingLog, root, parsePoints and similar names. So the breakage is mechanical, not a change in behaviour. I map each call to its new name: RoutingLog, setUserPrefsOverridden and addIsoResult. I keep everything else as it is, including the debug guard, the 11007 message with its boxed Double, and the point where preferences are set before the loop.

I could add deprecated forwarding methods under the old names, but the other call sites already use the new names directly. Staying consistent with them is cleaner than keeping aliases around. The three places that add results, for the polygon branch and both node branches, all need the same fix. If one is missed the build fails, so nothing can slip through quietly. I still need to check that addIsoResult accepts an IsoResult the way addResult did. A test should run an iso request and check that the result count and tags are unchanged, that the overridden-preferences flag is still set on the response, and that message 11007 is logged only when debug is on.